Route URIs across the app are built through several differently named helpers for the same job: RouteUri.fromPaths, RouteUri.of, RouteUri.buildUri, RouteUri.getUri, RouterUris, RouterUrl. Every call site should use one consistent entry point, so routing code reads the same everywhere and is easier to maintain.

In this view holder, both onAvatar and the timeline click build their RouteRequest with RouteUri.fromPaths(listOf(...)). That works, but other call sites use of, buildUri, getUri, or the separate RouterUris and RouterUrl names for the same thing. I am settling on RouteUri.build as the single spelling. Renaming these two calls here is purely mechanical. The path strings "profile/detail" and "timeline/detail", and the withId/withExtra calls, stay exactly as they are.

I am not keeping the old names as aliases, because that would leave the inconsistency in place. That means every other caller has to move too: the message bubble, login and user services, the video, calling and empty person-event view holders, VChatViewModel, and the family team plugin. Files that imported RouterUris or RouterUrl need their imports switched to RouteUri. I should also search the project for any remaining old names. A test should confirm that both taps still resolve to the same route paths with the same extras.